The generated composable wrappers across the UI packages, including the start-screen dispatcher that routes to the contract, district, chat, climate, settings, survey and privacy-policy screens, refer to the Compose runtime's composer type by an unclear short name. Nobody reading or debugging these wrappers can tell what the argument is without chasing the import. We want every wrapper to use the runtime's proper, readable type names instead, with no change in behaviour. Routing, the flags passed on and the return values must stay exactly as they are.

StartComposableDispatcher implements Function2. Its invoke switches on the stored kind. Cases 0 to 28 and a default branch each unbox the second argument and cast this.state to the type that screen expects. Most are view models, but case 8 takes a List and case 16 a Function1. Each then casts the first argument to o_2 and calls the target composable with e_2.J(this.changed | 1). The default branch catches every kind outside 0 to 28, negatives included, and sends it to UiScreens.PrivacyPolicyRoute. Every branch returns Unit.INSTANCE.

The problem is only the name. o_2 is the composer handed in by the runtime, but the identifier gives a reader nothing to go on. The same type appears in many sibling wrappers, such as ComposableWrapper, GalleryContent, AdditionalCostsContentWrapper, ClimateSectionContent and the icon content classes. So I want the readable name, Composer, used the same way everywhere. The icon content classes also cast to a second type, s_2, and call D(), Q() and k(...) on it. There the natural counterparts are ComposerImpl, getSkipping() and skipToGroupEnd(), and k(...) stays as it is. In a few wrappers Unit.a becomes Unit.INSTANCE. This dispatcher already returns Unit.INSTANCE, so for this file the work is just the import and the thirty casts.

I do this as a straight rename of the import and every cast, not something lighter. Java has no type alias, so I cannot give o_2 a second name. A comment next to the import would leave every cast site just as opaque. The rename also has to land across all the wrappers at once: any file still importing o_2 would stop compiling if that name goes away, or would leave the codebase using two names for one thing. I am not touching e_2.J, r_2, H_2 or the other short names in these files. Widening the scope makes each file harder to check, and those can follow on their own.

Behaviour must not move at all. Each cast targets the same runtime class under a different name, so the checks at run time are the same. The changed | 1 argument, which forces bit 0 on so that 4 becomes 5 and 5 stays 5, is still built the same way and passed through e_2.J. The odd cases matter most when I check by eye. Case 8 must still cast to List, case 16 to Function1, and the default branch to PrivacyPolicyViewModel. A careless search-and-replace could break the settings cases 18 to 23 and the survey cases 24 to 28, each of which casts to its own view model type. So I confirm that only the composer casts change and every state cast stays as it was.

Outside this file, I still need to search the whole project for leftover o_2 and s_2 references, and for other call sites that use D() or Q(). Those would break the build or leave the naming half done. I will also check that any rule or setting that keeps these runtime names still lists the readable ones.

For tests, compiling is the first gate. Beyond that, a test should build the dispatcher with a sample of kinds, such as 0, 8, 16, 28 and one out of range like -1 or 29. It should call invoke with a composer and an integer and check three things: the right target was reached, it got the same composer object, and it got flags equal to e_2.J(changed | 1). It should also check that Unit.INSTANCE comes back, so that the dispatch table can be seen to be untouched.